In the USGS DSS options dialog, the Instantaneous (15-min, hourly) card does not behave like the Daily and IDA cards. When the dialog opens, its start date, end date and period-of-record box are not filled from the saved options. When I press OK with Instantaneous selected, the dates I typed there are thrown away, and period of record is taken from the Daily card's box, not from the card I was looking at. The IDA card's period-of-record box has the same problem. Each card should open with the saved values and save what the user entered on it.

Right now `fillForm` copies the stored start and end dates into `_startDateFld`/`_endDateFld` and `_idaStartDateFld`/`_idaEndDateFld`. When a date is null it clears those fields with an empty string. It never touches `_instStartDateFld` or `_instEndDateFld`. Period of record is set only on `_porCheckBox`. `saveForm` reads dates only when the type is "IDA - Instantaneous (before Oct 2007)" or "Daily". It always reads period of record from `_porCheckBox`. So for the Instantaneous type the dates on screen are never saved, and the options keep whatever they held before. On both the IDA and Instantaneous cards, the period-of-record box the user sees has no effect on what gets saved.

The fix follows the pattern the class already uses, because the options object holds only one start date, one end date and one period-of-record flag. On fill, I write the same values into all three cards: `setText("")` for a null date, `setDate` otherwise. I also set `_instPorCheckBox` and `_idaPorCheckBox` from `isPeriodOfRecord()`. On save, I add an Instantaneous branch to each date chain. I choose the period-of-record box by data type: the IDA box for IDA, the instantaneous box for "Instantaneous (15-min, hourly)", and the Daily box for everything else. That fallback keeps today's behaviour for Real Time and the other types. I considered sharing one check box across the cards, but that would mean rebuilding the layout. Separate boxes that are kept in sync on fill and read by type give the same result with much less change. The type strings have to match the combo entries exactly, so I reuse the IDA and Daily literals already in `saveForm`.

`setSelected` does not fire the action listener. The existing comment relies on that to leave the date fields' enabled state alone, and the new boxes act the same way. So a card could open with period of record checked but its date fields still enabled. That matches how the Daily card behaves now, and I'm leaving it as it is. Types other than IDA, Daily and Instantaneous still leave the stored dates unchanged. `daysBack` still comes only from `_realTimeDays`, and the time zone is still saved the same way. I'll update both javadocs to say that the Instantaneous card now takes part.

I still need to check that `_instStartDateFld`, `_instEndDateFld` and `_instPorCheckBox` exist and are built before `fillForm` runs. I also need to confirm the Instantaneous combo entry is spelled exactly "Instantaneous (15-min, hourly)".

A test should save options with known dates and period of record turned off, open the dialog through the plugin's Options action, and check that the Instantaneous and IDA cards show those dates. It should then select Instantaneous, enter new dates and tick its period-of-record box, press OK, reload the options, and confirm the new dates and flag were stored. A second case should do the same for IDA's box, and a third should confirm that for Daily the flag still comes from `_porCheckBox`.